getPinAt in MediaPool can fail or return null unexpectedly when another thread adds or removes pins between the size checks and the fetch. It should give a consistent result under concurrent modification: null only when there are no pins, otherwise a pin at the clamped index.

Right now getPinAt reads activePins.size() several times to clamp the index. It then re-checks against the size and returns null "if the list shrank after the clamp", and only then calls get(i). That re-check does not close the race. The list can still shrink between the re-check and the get, and a caller can also get null while pins still exist. The underlying problem is that the checks and the read are separate steps on a list that other threads change.

I'll wrap the whole clamp-and-get in synchronized (activePins), which makes the extra re-check unnecessary. This is only correct if the code that adds to or removes from activePins also locks on that same list. That still needs a look; if it doesn't, those paths need the same lock. A test should hammer adds and removes from one thread while another calls getPinAt with out-of-range and negative indices. It should check for no exceptions, null only on an empty list, and the clamping behaviour when the index is above size-1 or below zero.